When an order is submitted at a station and `flag` is not 0, the form still demands an oil type and an oil amount, and can crash when no type was picked. Those fields should only be required when `flag` is 0, and submission should otherwise go through.

Right now the submit handler always rejects an empty `strtypeString` with "油品类型不能为空" and an empty `mOil` with "油量不能为空", whatever `flag` is. Later, in the activity result, `saveData` is called with `mType.getTypeId()`. If the type check is skipped and nothing was selected, `mType` is probably null there, and that would throw. The `flag == 0` case seems to be the one where oil type and volume matter. The other flag values probably represent a different order kind where those fields don't apply, though I still need to check where `flag` is set to confirm that.

I'll guard both empty checks with `flag == 0` instead of reorganising the whole handler. That keeps the existing validation behaviour for the fuel case. In the result callback I'll pass an empty string as the type id when `mType` is null. Empty strings for `mOil` and the type id then reach `saveData`, so I need to check that `saveData` and the request it builds accept blank values. A test should confirm three things: with `flag == 0` the empty-field messages still appear; with another flag, submitting with no type and no oil goes through; and the station selection result does not crash when `mType` is null.